If an update for the button strip is posted as a sticky event before the strip has been built, the strip does not come up reflecting it. The update arrives during the build, before the strip has its radio group and button data, so it is probably lost or fails. Updates posted before the strip exists should take effect once it is built; for example, the first button should show the medium sans-serif typeface. Screens can then send updates early without racing the strip's construction.

Right now `TemplateButtonStripControl.build` registers with EventBus first. The `isRegistered` guard keeps repeated builds from registering twice. Only after that does it inflate `rgButtonStrip` from the `button_strip` layout and take `buttonsData` from `data.getItemControl()`. EventBus delivers any matching sticky event synchronously inside `register`. So an `UpdateContentMessage` posted earlier reaches the handler while `rgButtonStrip` and `buttonsData` are still unset, or still hold a previous build's values. The handler probably either throws or applies the update to nothing, and the strip built a moment later ignores it.

I could null-guard the handler, but that just drops the early update. I could also have the control fetch and re-apply the sticky event by hand after building, but that duplicates what EventBus already does. The simplest fix is to move the guarded `register` call to after the group is inflated and `buttonsData` is assigned, and to update the comment to say why the order matters. Since the guard stays, a rebuild of an already-registered control won't register again. That means a rebuild won't get the sticky event redelivered either. `dispose` still handles unregistering. Nothing else in the build order has to move.

The test should pin down the early-update path in `TemplatePageTest`. It gives the control identifier 4711 and builds with three `NavItem` buttons, because the build indexes items per layout button. It posts `new UpdateContentMessage(4711)` sticky before calling `build`, then asserts that `btnButtonStripButton1` has the `sans-serif-medium` typeface. In a finally block it removes the sticky event and disposes the control, so other tests aren't affected.